The app's dialogs have no proper titles. The "Create Shortcut" dialog should show "Create Shortcut" as its title, and the drive dialog should show the drive name ("C: Hard Disk") together with its icon. This way users can tell which dialog or drive they are working with.

Right now ShortcutTest opens the dialog through Launch.select(app, "Create Shortcut") and takes it with Launch.topDialog(). It then only fills diagScName and diagScProgram and clicks diagScCDSearch. Nothing checks what the dialog shows as its heading. Once the dialogs get real titles, I want the test to pin down that the shortcut dialog's android.R.id.title TextView reads exactly "Create Shortcut". A regression that leaves the title blank would then fail the test. I'll read the title through the framework id, not a custom view. That checks the standard title the user actually sees, and it needs the TextView import.

The drive dialog gets a matching check in DriveTest. Its title must be shown and read "C: Hard Disk", and the framework's left_icon view must be visible. For the shortcut dialog I only compare the text, because this dialog probably carries no icon. I leave the rest of the shortcut flow unchanged.